The device info screen and its report helper treat their remembered state holders as a project-specific mutable value type. Yet every holder is created through the shared mutableStateOf factory, and the neighbouring action classes are moving to the Compose runtime's own mutable state interface. Having several local names for one kind of object makes it hard to pass these holders between the screen and those classes, and hard to follow. The screen and the report helper should work with the standard Compose state type, with no change in what the screen shows or does.

Right now DeviceInfoScreen remembers six holders through ComposeFactories.mutableStateOf. They start as an empty list, true for the flag that keeps the refresh button disabled, an en dash, two empty strings, and null. Each one is cast to MutableValue. getOrCreateReport takes two of these MutableValue holders. It returns the report already in x, if there is one, through x.getValue() cast to DiagnosticReport?. The same underlying state object is called MutableValue here, StateHolder2 in ReportEmailAction and ScanExportAction, and x91 in TaskRunner. Those classes now take androidx.compose.runtime.MutableState, so this screen has to hand them the same type.

I am casting each holder to MutableState<Any?> and giving getOrCreateReport parameters of that type. I could type each holder precisely, for example Boolean for x1 or String for x2. But the code already reads values as untyped and casts them where it uses them, as with the DiagnosticReport? cast. Using Any? keeps those reads valid without touching every use site. Generics are erased, so the cast is unchecked and only earns a warning. I am also not keeping MutableValue as an alias, because the other files drop their local names outright.

Some things need a look. I have to confirm that ComposeFactories.mutableStateOf really returns an object that implements MutableState, or every cast fails at runtime. I also have to check that the zero-argument x.getValue() call in getOrCreateReport, and any similar calls elsewhere in the screen, still resolve against MutableState, which exposes value as a property. Every caller of getOrCreateReport, and every place that builds ReportEmailAction, TaskRunner or ScanExportAction from these holders, must pass the new type. The import goes into its own block above the android imports, as in the other files.

A test should render the screen and check three things. The holder casts succeed. The refresh button starts disabled while x1 holds true. getOrCreateReport returns the same DiagnosticReport instance, with the same timestamp, on repeated calls until x is cleared.